The cloud calendar scan task in the backup engine no longer builds. It still refers to engine state and helpers that are no longer there: old stop and running flags, old manager and counter fields, a performance detector field, a nested log-feature import, and an accessor with an unclear name. It needs to work against the engine's current members without changing what the scan does.

Right now run() checks that the engine is not stopped and is running. If so, it times calendarManager.scan(65536, true, true), stores the result in cloudCalendarCount and passes the elapsed milliseconds, cast to int, to perfDetector.setCloudScanTime. On any exception it logs "exception in scan cloud calendar". In every case it then calls KBackupEngine.access$5300(engine, 4, 1). The engine now exposes cancelled, forceSync, appDataStore, bookmarkCount, calling and markScanState. The log feature should be written as KLog.KLogFeature, not imported as KLog$KLogFeature. The sibling runnables for sms, call log, alarm, bookmark, dictionary, picture and music are being moved to the same members, so I keep this one consistent with them and rename only. The scan arguments, the cast, the log text and the unconditional state call with (4, 1) stay exactly as they are.

The guard becomes !cancelled && forceSync. I still need to check that these match the old stop and running flags. The result now lands in a field called bookmarkCount, which does not match the "calendar" log text, so I also need to confirm that the field and appDataStore are the right pair. A test should cover three paths: a normal scan, a skipped scan and a scan that throws. In all three, markScanState(4, 1) must run exactly once. The timing should reach setCloudScanTime only when the scan actually runs.